The SDK-level checks in the legacy telephony updater compare Build.VERSION.SDK_INT against bare integers: 28, 29, 30, 33 and 35. A reader has to remember which Android release each number means. That makes the gating hard to review against the API documentation, and it is easy to get wrong when a new check is added. The checks should name the release they guard. Runtime behaviour must stay exactly the same, including the -1 and empty-string fallbacks on older devices. The same cleanup is being applied across other modules, so this file should match them.

Right now this class gates several API calls on raw numeric SDK levels. getSubscriptionId is called only at 30 or above, and getSimCarrierId and getSimCarrierIdName only at 28 or above. Older devices get -1 or an empty carrier name. Building the operator code from getMccString and getMncString is gated at 29. The subscriptions listener is created directly at 35, and below that it is built on the module's executor. At 30 and above, the listener is registered with addOnSubscriptionsChangedListener using the callback executor. getActiveDataSubscriptionId is gated at 30 and otherwise falls back to INVALID_SUBSCRIPTION_ID. The constructor treats the subscription manager as absent only at 33 or above, and only when the device lacks the "android.hardware.telephony.subscription" feature.

None of this is a functional bug. The problem is readability and lint friendliness. A bare 35 or 33 tells a reviewer nothing. Lint and IDE tooling also recognize the Build.VERSION_CODES constants more reliably than literals when they check that an API call is properly guarded.

The fix is to replace each literal with its Build.VERSION_CODES name: P for 28, Q for 29, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. I am not adding a helper such as an "isAtLeastR()" method. Other files in this change use the constants inline, and a wrapper would add indirection for no gain. I will leave the existing comments that mention API numbers, such as the note that getSubscriptionId needs API 30. They still read correctly next to the named constant and help anyone who thinks in numbers.

The main risk is mapping a number to the wrong code name, so I'll double-check each one. 30 is R, not Q, and 28 is P. 33 is TIRAMISU, not S or S_V2. 35 is VANILLA_ICE_CREAM, which needs a compileSdk new enough to define it. I should confirm the build's compileSdk covers that, probably in the module's build configuration. The comparison directions must stay as they are. Every check here is >=, and the else branches, including the deprecated listener path, are untouched. The same substitution is going on in other files (RemoteService, TaggedHolder, AppUtils, NetworkMonitorImpl and others). The remaining literal checks in this file should be caught too, so nothing is left half-converted.

Since values are unchanged, tests only need to confirm behaviour is identical at the boundaries. Using a configurable SDK level, they should check these points. At SDK 27, carrier id and network id are -1 and the carrier name is empty. At 28, the carrier id comes from the manager. At 29, MCC and MNC are read. At 30, the non-deprecated listener registration and the active data subscription lookup are used. At 33, a device without the subscription feature yields a null subscription manager. At 34 and 35, the listener creation path switches. Pinning those thresholds would catch a mis-mapped constant.